The planned-task cache operations talk to the server through a generic service whose calls do not match what each operation is for. Loading a date range, adding an item, updating an item, and cancelling, completing or deleting a batch all go through loosely named calls (getTasks, getTaskDetails, refreshTask, submitTasks, saveTasks, removeTasks). Adding a task, for instance, currently asks for task details instead of creating anything. Each operation should reach the task client call that does exactly that thing, in line with how the rest of the app is being moved onto per-area clients.

Today each branch of DataCacheTask takes ApiSession.getInstance().connection.getService() and calls a broadly named method. The date-range branch casts action and context to Calendar and calls getTasks(from, to). Op 1 calls getTaskDetails on the TaskItem payload. The refresh branch calls refreshTask. The three batch branches call submitTasks, saveTasks and removeTasks on the args list, and only when that list is non-null and non-empty. Reading the calls against what the branches are for, they do not line up: adding an item is sent as a details lookup, and the cancel/complete branches go through submit and save.

The fix is to call the task client on the connection directly. That means getMyPlannedTasks for the range, addTask, updateTask, markTaskAsCancelled, markTasksCompleted and deleteTasks. The sibling tasks in the app are already moving from queryService, workflowService and services.* onto getTaskClient, getWorkflowClient and getAdminClient. So this keeps one access pattern rather than leaving this file on a generic facade or adding another wrapper. markTaskAsCancelled has a singular name but still receives the whole ArrayList. I need to confirm its signature accepts a list and that it cancels every entry.

Nothing else in the branches changes. The casts stay, and so does the empty-list guard that skips the network call entirely. Each branch still catches ServiceException, OfflineException, IOException and AuthException and wraps them with AppException.from. I still need to check that the task client methods throw only those four checked types. I also need to check that their return types fit what the branches return or store, for example that updateTask returns a TaskItem for the refreshed variable. Whether getService() has other callers, or can go, still needs a look.

A test should mock the connection's task client and check the dispatch. Each operation code should call exactly one intended method with the payload or args it was given, and the from/to calendars should pass through in order. A null or empty list should make no client call at all. Each of the four exception types should come back as an AppException.